Several small faults in the messages screen need fixing together. Long-pressing a message offers "copy to clipboard" only when the message has a failed delivery status, so ordinary delivered messages cannot be copied. When an image is shared into the app and its file path cannot be resolved, the fallback picks the wrong URI, so cropping starts on bad input. The empty-state text is set even when the message view is meant to be hidden. The attachment path lookup can leak its cursor on error. And the crop output height does not match the 16:9 ratio it claims.

Looking at the context menu builder, the copy-to-clipboard item sits inside the branch guarded by `entry.getDeliveryStatus() == -1`, alongside resend. Resend belongs there, since it only makes sense for outgoing failed messages, but copying is useful for any message. I'll move that menu item out of the block so it is always added, keeping resend conditional and delete unconditional as it is now.

The shared-attachment path is worse. The code wraps `getPathFromUri(attachment)` in `toFileUrl` and `Uri.parse` before checking for emptiness, so the emptiness check is on the parsed URI's string, not the raw path. Depending on what `toFileUrl` does with an empty string, probably a non-empty file URL comes back and the check never fires. Even when it does fire, the fallback is `intent.getData()`, which for a send intent is probably not where the stream lives; the shared stream is `attachment` itself. So I'll test the raw path first, fall back to `attachment` when it is empty, and only build a file URL when there is a real path. The comment above needs its wording updated to match.

In `getPathFromUri`, the cursor is declared inside the try and closed only on the success path, so an exception after the query (a missing column, an empty cursor) skips `close()`. Hoisting the declaration and closing in a finally with a null check covers that, and `stopManagingCursor` already means the activity won't close it twice. If `managedQuery` itself returns null, `stopManagingCursor` or the column lookup will throw, get logged, and the finally will see null and do nothing; that is acceptable. For the empty-state helper, `messageText.setText(resId)` runs in both branches; it belongs only where the view is made visible, so the hidden branch doesn't touch the text. The crop extras ask for 1280 by 768 while declaring 16:9; 1280 by 720 is the matching size, and the javadoc should say so too. Subclasses that override `putCropExtras` are unaffected.

Tests should check that copy appears for a message with a normal delivery status and resend still appears only for failed outgoing ones, that an attachment whose path lookup returns empty yields the original stream URI while a resolvable one yields a file URL, that `getPathFromUri` returns an empty string without leaking when the query throws, and that `putCropExtras` puts outputY of 720.